TileService builds its map folder paths with redundant String.valueOf calls around the map id, and the static clearFiles(Context) wraps the files directory in a new File made from its own absolute path before clearing it. This is noise that makes a small class harder to read. The cleanup should keep the same folders, the same paths, and the same behaviour for decompressing, checking, and clearing maps.

In three places TileService joins rootStoragePath, a slash, and String.valueOf(mapId) to get a map's folder: as the decompress target, in clearFiles(long), and in tilesLoadedForMap. The call adds nothing, because concatenating a long onto a String already gives the same decimal text. I drop it and let concatenation handle the conversion. The only edge case is the trailing slash on the decompress target, which I keep as it is. The static clearFiles(Context) builds a File from context.getFilesDir().getAbsolutePath(), which points at the same directory getFilesDir() already returns. So I pass getFilesDir() straight to FileUtils.deleteContents.

I could instead pull the repeated path expression into a small helper. That adds a new name, though, and this cleanup is only about removing redundancy without reshaping anything. Nothing outside the file should need changes, since every signature stays the same. If tests exist, they should pin down that tilesLoadedForMap reports true once a map folder exists and false after clearFiles(mapId). They should also check that clearFiles(Context) empties the files directory and calls Utils.clearAllMaps.